The ModelStatusCallback implementations, including SelectInterestsResponseCallback, name the same callback parameters differently: status/message, succ/errmsg, cancled/tips, isNew/label. This makes it hard to see what each flag means. Parameter names should be consistent across all callbacks, with no change in behaviour.

Every class implementing ModelStatusCallback overrides onModelResult(ApiRequest, boolean, String) and onStatus(boolean, String). They do not all use the same names for the boolean and the String. In SelectInterestsResponseCallback they are status and message. Others use succ/errmsg, cancled/tips, or isNew for one method and isStart for the other. Someone reading one callback next to another cannot tell that the flag checked before showing a toast is the same argument everywhere. I plan to give the boolean the single name fromCache in every override. The String becomes url in onModelResult and msg in onStatus, or errorMsg in the password and edit-item callbacks. These probably match the names the interface itself uses.

This is a rename only, so the bodies must keep their logic. In onStatus, the isFinishing guard, the showRefresh call and the toast shown when the flag is false all stay in place. The only difference is that the check reads !fromCache. The same sweep covers the other callbacks, and any remaining implementers probably need a look too. A test should confirm that onStatus still toasts set_data_upload_failed_message when the flag is false, stays silent when it is true, and does nothing once the activity is finishing.